Map navigation from a web page goes to the wrong place. The destination latitude and longitude the page sends lose their fractional part, so the navigation dialog shows a rounded point instead of the real one. The exact coordinates the page provides need to reach navigation unchanged.

HisLocationBean keeps lat and lon as long fields. Its constructor, getters and setters are long too. The bridge handler that builds it reads dLat and dLon with getLong, which keeps only the whole-number part of a coordinate. That whole number is what ends up in MapNavigator.showMapNavigationDialog. Real coordinates are fractional degrees, so the bean's type is the root cause. Fixing only the parsing would not help, because the bean would still truncate the values.

I'm changing the fields, constructor parameters, getters and setters to double. The handler then has to read the values with getDouble into double locals instead of Long. The bean's comment still holds: lat and lon can be swapped silently because both share a type, so argument order stays lat, lon, address. Anything else that calls getLat or getLon, probably the map navigation code, needs a look in case it assumes long. A test should send a fractional dLat and dLon and check that the bean keeps them exactly.